Precondition checks in this RTSP and playback dispatch code, and in the rating bundle parsing elsewhere, go through a local checks helper. The rest of the player code uses the player library's own assertion utility. Having two helpers for the same job makes failures harder to read and to catch the same way, because it is unclear which exception type each path throws. I want every one of these guards to go through the library's assertion utility, with exactly the same conditions as today. Malformed RTSP messages and illegal state transitions should then fail in one predictable way across the codebase.

DispatchRunnable3 guards several paths with the local Checks helper. When a new timeline arrives, it requires the timeline count to equal the number of holders, because each holder takes the timeline at its own index. When it parses an RTSP response, it requires the status line to match responsePattern and requires an empty separator line after at least one line, so headerEndIndex must be greater than 0. It applies the same two checks to server requests, using RtspPatterns.REQUEST_LINE, and it requires the CSeq header to be present in the 405 reply before it passes that reply to RtspResponseBuilder. The session state machine also checks its state: case 5 needs state 2, the move into state 2 needs state 1, and the setup path rejects state -1 and then moves to state 1 with the new session id.

The problem is that there are two precondition helpers. Most of the player code already relies on com.google.android.exoplayer2.util.Assertions, while these paths rely on Checks. The other file has the same split: BundleCreator's rating parsing calls Checks.require. Code that catches these failures, and anyone reading a stack trace, has to know which helper ran. I want one vocabulary everywhere.

The mapping should keep each call's meaning. Every checkState stays checkState, and every checkArgument stays checkArgument. The state-machine guards and the holder-count guard describe the object's own state, so a state failure fits them. The regex matches, the header-end index and the CSeq presence describe the input message, so an argument failure fits them. Checks.require in the bundle parser validates the stored rating type in the input bundle, so it maps to checkArgument and not checkState. I also considered keeping Checks and having it delegate to Assertions. That would still leave two names for one thing, so I prefer to call Assertions directly and add the import here and in BundleCreator.

The edge cases come from the conditions, and I will copy those conditions exactly. indexOf("") returns -1 when there is no blank line, and that must still fail the greater-than-zero check. An index of 0 must also still fail. In the bundle parser, a missing key reads as -1 and fails every type check, and nothing about that changes. One thing I still need to confirm is that Assertions throws IllegalStateException for checkState and IllegalArgumentException for checkArgument. The exception types Checks throws are probably similar, but if they differ, I have to look at callers that catch around the RTSP parsing or the bundle parsing. I also need to check whether Checks is used anywhere else once these call sites move. If it is not, it can be retired in a separate step.

Beyond these two files, other call sites of Checks across the project are probably part of the same sweep, and I will convert them with the same rule. Each conversion must keep its condition exactly as it is and only switch the helper.

Tests should pin down behaviour, not the helper's name. A response whose status line does not match must throw an argument exception, and so must a response with no blank separator line. A request without CSeq must be rejected before the 405 reply is passed to the response builder. Driving the source to case 5 while it is in state 1 must raise a state exception, and so must triggering setup in state -1. A timeline list whose length differs from the holder count must raise a state exception. For the bundles, a rating bundle with the wrong or missing type key must throw an argument exception, while a valid bundle for each rating kind must still round-trip.